The rewards tests open Home pendants by calling triggerClick directly on the pendant view, which skips how a real user tap arrives. The pendant flows (cash-back campaigns from pendant 4, the day's HP gift from pendant 17) should be driven by a realistic tap, so the tests exercise what users actually hit.

Right now RewardsTest and SeasonRewardsTest find the pendant with HomeEntry.pendant on the activity's decor view and call triggerClick on the BaseHangView it returns. That calls the click path programmatically. It never goes through the touch handling a user's tap would take, so a pendant whose tap target or listener breaks could still pass. Elsewhere the tests already tap views through AppStart.tap, so pendants should use that too.

I'll add a HomeEntry helper that takes the activity and the pendant id, finds the pendant, and taps its first child through AppStart.tap. This assumes the pendant is a ViewGroup whose child at index 0 is the visible element that receives the tap. That is worth checking for ids 4 and 17. Every triggerClick call site (pendant 4 and pendant 17 here, and pendant 17 in SeasonRewardsTest) switches to the helper. The existing assertions stay as they are: MemberActivityListActivity and HpGiftActivity must still open after the same settle delays.